The request-turn list screen crashes when a user approves or rejects a turn and then leaves before the server answers. When the callback arrives, the fragment is no longer attached to its activity, and showing the success or failure notification throws. A late result for a screen that is gone should be ignored quietly instead of bringing down the app.

In RequestTurnListFragment, the approve and reject flows call liveRoom.approveMC or liveRoom.turnApprove and pass an asynchronous callback, either an ICallback1 object or a lambda. Inside these callbacks the code calls requireActivity() to show a NotificationUtil success or failure toast and to get the R.string.success text. requireActivity() throws IllegalStateException if the fragment has been detached. Network replies can easily come back after the user has navigated away, and then the app crashes.

My fix reads the nullable activity property and returns early from the callback when it is null. I use return@turnApprove for the lambdas and a plain return inside the onCallback override. In the approve branch I capture the activity once as act and reuse it for both the success and failure paths. In the two error-only callbacks an inline activity ?: return at the argument is enough. An isAdded check would also work, but it still leaves the later requireActivity() calls able to throw. Capturing the reference avoids that.

One consequence: in the MC path, mOrderSongAdapter.notifyDataSetChanged() is also skipped when the fragment is detached. That seems harmless, because the list is not visible then. A test should confirm that a callback delivered after detach does not crash, and that an attached fragment still shows the success or failure notification.